The companion field on ChannelsMenuFragment that holds a weak reference to the latest fragment is named `avantar`. The name is unclear and does not say what it holds. It should carry a name that plainly means "the current instance". Callers, including the channel-menu tests, should use that name.

Today onCreate stores WeakReference(this) in the companion's `avantar`. getProgramDirectoryViewScrollModel then dereferences it to fetch the scroll LiveData from ProgramDirectoryViewScrollModel, returning null if no fragment exists or it has been collected. The behaviour is fine. The trouble is that `avantar` is a misleading identifier for what is essentially a weak singleton handle. I'm renaming it to `instance`, which matches the comment about reaching the latest fragment. I'm keeping the WeakReference and nullable typing exactly as they are. This is a pure rename, with no change to lifecycle or null handling.

Because the field is a public `var`, every external reference breaks at compile time. ChannelsMenuTest reads `avantar!!.get()!!` in two places and must switch to `instance`. I still need to grep the rest of the project for other users, such as ChannelItemFragment or the activity. The existing tests already pin down the behaviour: they reach the menu through the companion handle and look up a row fragment by tag through its fragmentManager. If they compile and pass with the new name, that confirms the rename.